Jade is supposed to drop from gems broken with a tool in any of the three jungle biomes, but it never drops in bamboo jungles. The biome check tests plain "jungle" twice and never checks "bamboo_jungle". Players in bamboo jungles should get Jade like those in the other jungle biomes.

In GemscavengerBlockDestroyedWithToolProcedure, once the Math.random() < 0.95 roll passes, Jade drops only if the biome at the broken block matches one of three ResourceLocations. The comment says Jade drops only in the jungle biomes. The OR chain tests "jungle" twice and "sparse_jungle" once, so the second operand is a copy-paste slip. It adds nothing, and "bamboo_jungle" is never checked. In a bamboo jungle all three tests fail and Jade silently fails to drop.

The smallest fix is to change the duplicated ResourceLocation to "bamboo_jungle". I could instead swap the chain for a biome tag check such as is_jungle, but that might take in modded biomes and change behaviour beyond this bug, so I keep the explicit list. Nothing else needs to change. A test should break the block with a tool in each of jungle, bamboo_jungle and sparse_jungle and expect Jade when the roll succeeds, and expect no Jade in a non-jungle biome.